Several test classes (the games, quit and screens tests) each carry their own copies of the same small helpers: tapping the centre of a box, tapping a board cell, waiting for a screen, reading a value between frames, reading a private field by reflection, and finding the canvas's game loop thread. These copies have already drifted apart in small ways. The private-field lookup also fails when the field is declared on a superclass. These helpers should exist once, in one shared place, so new tests can use them directly.

Today the emulator test harness offers only low-level actions like tap, press, release, frames, sync and waitFor. Each test class builds its own layer on top. GamesTest has read, field, tapCell and tapRect. ScreensTest has tapIn, waitScreen and field. QuitTest has tapIn and findLoop. The copies differ: GamesTest's tapRect runs three frames after tapping, while the tapIn copies do not. Every field copy uses only getDeclaredField on the object's own class, so it cannot reach a private field that a superclass declares.

I want to move these helpers into Emulator as public statics and make the tests call them there. For the box tap I keep the version without extra frames and call it tapIn. The one GamesTest caller of tapRect is followed right away by a waitFor on the screen id, so it probably doesn't need the three frames. tapCell keeps its frames(3), since the board judges a tap over those frames. field walks up the superclass chain and rethrows NoSuchFieldException only when it reaches a class with no superclass. That way a misspelled name still fails loudly. read keeps its shared static result slot, filled inside sync. That works because sync runs the call between frames and returns after it. loop keeps the stack-trace scan for MainCanvas.run and fails with "no game loop" if it finds nothing.

The test classes drop their private copies and the imports they no longer need, such as java.lang.reflect.Field. A field lookup that finds a field on a superclass would be worth pinning down. The existing tests already cover the rest: the quit flow ending the loop thread, screen waits, and combo reads in tile hunt.